The food list load callback is cluttered with redundant casts: each time paging ends it passes a null that is cast to View, plus an import kept only for that cast. Tidy this so the code reads cleanly without changing behaviour.

When loading finishes for tab type 1, 16 or 256, FoodListLoadCallback notifies the matching categoryPage adapter that its last item was removed. It then clears that adapter's load-more footer by calling setCustomLoadMoreView with null cast to View. The android.view.View import exists only for those three casts. Dropping the casts lets the import go too. The same kind of tidy-up is happening elsewhere: an inlined cast in FoodPagerAdapter.destroyItem and a single-use local in LoadMealPlansTask.

The one risk is overload resolution. If setCustomLoadMoreView has another overload that takes a reference type unrelated to View, a bare null becomes ambiguous and the code stops compiling. An int overload would be harmless. I still need to check the adapter's method signatures before relying on this. The result should stay the same: the footer is still cleared in all three cases. A test should confirm that the code compiles and that, for each tab type, the last item is removed and no load-more view is left afterwards.